The edition snippet mappers are out of step. Callers such as the cashback slider still pass a trailing third argument when they build top and bottom snippet rows, and several screens each use a different mapper. I want every screen to map its snippets through EditionSnippetMapper2, with one consistent call shape, so the project builds and all screens produce rows the same way.

Today CashbackSliderRenderer fills its top and bottom adapters by calling mapSnippets on a new EditionSnippetMapper2 with the items, a compact value of 2, and a trailing 6. The mapper is being moved onto a shared builder whose list type is ArrayList<Any>. It also gains an instance-level mapSnippets that takes the api list, an optional compactValue, and an addSpace Boolean, and it returns a non-null List<UniversalRvData>. A trailing integer no longer fits that signature, so both calls here have to drop the 6 and keep only the compact value of 2.

I am not trying to preserve whatever the 6 used to control. Probably it was a row-limit argument that the new form does not support, and that is worth a look before I finish. The clearItems-then-replace order stays as it is, and so does the spacer appended after the top items. A test should check that the top adapter still ends with the spacer and that the bottom adapter has none.